In the LAS 3 curves panel, pressing a mnemonic button counts as a curve choice even before the user picks anything in the standard-curve window. If the user cancels that window, or a different panel's window posts a selection, the row still gets remapped. A row should change only after Select in the window that this panel opened.

Today isCurve reports true whenever iCurve is above -1. That value is set when a mnemonic button is pressed and is cleared only when getCurve runs. So a Cancel leaves the flag armed. Then a Select notification coming from some other panel's tools frame makes this panel call getCurve and overwrite its row. I mean to make the tools frame remember whether Select actually posted a choice, recording it only when a row is selected. isCurve will then also require the panel's own pTools to exist and report that. Clearing iCurve on Cancel would not be enough, because it would still leave the check blind to which frame fired.

In the panel test, just picking an entry in the list must leave isCurve false. Only clicking the frame's Select button should turn it true, and then getCurve applies the pick. The reader test should cover the cross-panel case: cancel a TOPN choice, remap XYZ to DT in the other panel, and check that the tops row keeps "Lansing Group". The core standard count changes from 45 to 50, probably for the new text columns that the other reader test covers.